After a saved cash cut (corte) has been viewed, pressing New to start another one leaves the cheques table unable to choose a cheque in its cell. The new corte should let the user pick cheques again, just as a fresh window does.

Viewing a saved corte probably puts the cheques table into a read-only state, so its saved cheques cannot be changed. When btnNuevo starts a new corte, that state seems not to be reset. The table fills with the cheque row again after the detail is loaded, but the cheque column stays locked. The reset belongs wherever the form clears itself for a new corte. Re-enabling the editor only when a row is added would miss other paths into the same state. I still need to look at exactly where the form sets that flag.

The test continues from the existing scenario, after the saved corte and its bank movement are checked. It presses btnNuevo and loads the detail with detalle(form, caja, 0, 1). On the EDT it asserts there is one cheque row and that editCellAt succeeds on model column 4, converted with convertColumnIndexToView so column order does not matter. It then cancels editing so nothing is changed.